The notification settings view model no longer compiles against the current shared code. Its settings repository import points at a package the class no longer lives in. Its request-state flows use the shared `Result` type with no type argument. Its network check reads the stored "NETWORK_CURRENT_STATE" flag through a store accessor on `ICoreApplication` that has been replaced. The view model needs to build again and keep working as before. Screens observing the enabled-list, reset and update flows should still get the same states, and the offline flag should still be read and published.

Today `NotificationViewModel` imports `SettingsRepository` from `app.endpoint2`. It declares its five request-state holders and their public `StateFlow`s as bare `Result`. Its `isNetworkConnected` calls `preferenceStore()` on the application cast to `ICoreApplication` to read "NETWORK_CURRENT_STATE", then publishes that value on `networkConnectedFlow`. All three points are probably out of step with shared code that has moved. Kotlin has no raw types, so a bare `Result` cannot compile once `Result` takes a type parameter. The sibling view models for tokens, LED switch and brightness, secondary accounts and parental controls are being moved the same way, so this is a coordinated migration.

For the flow types I'm using the star projection, `Result<*>`, rather than a concrete payload. The monitoring view model uses `Result<Any?>`, but these flows carry different payloads and their observers only inspect the state. Star projection keeps the change to a signature swap and leaves the `Result.Initial()` initial values valid, since any `Result<T>` fits. Anything that writes into these flows still type-checks. Anything that reads a success payload now gets `Any?`, and collectors in fragments or activities probably need a look in case they relied on the old untyped form.

The repository import moves to `repository.SettingsRepository`, and the constructor call with `application` stays as is. The network check switches to the application's `syncStore` property with the same `getBoolean("NETWORK_CURRENT_STATE")` call. I still need to confirm that `syncStore` returns the same default as the old store when the key is missing. The comment about publishing the stored value, so that `networkConnectedFlow` can report offline with no request state change, stays accurate. `forceRefresh` and the unchanged parts of the class are left alone.

The first test is that the module compiles with the other migrated view models. Beyond that, a test should pin down three things. With the stored flag false, `isNetworkConnected` returns false and `networkConnectedFlow` emits false. With it true, both report true. Every request flow starts in `Result.Initial` before any call.